The bank account details screen no longer matches the reworked shared pieces it is built from: the scaffold should own the back button in its top bar, and the content rows now report which delete tag was pressed. The screen needs updating so it builds, back navigation still works, and tapping delete on the card number or IBAN opens the confirmation sheet for that item.

Right now `BankAccountDetailsScreen` passes `paddingValues`, `onBackClick`, `canEdit`, the raw `deleteTarget` state and `onCopy` into `BankAccountDetailsContent`. It also calls `SnackbarScaffold` with only the host state and spacing. The scaffold now takes an `onBack` and draws the `SettingTopBar` itself, so `onBackClick` belongs there. `BankAccountRows` no longer writes to a shared mutable state. Instead it calls an action with `BankAccountType.CARD` or `BankAccountType.IBAN`. I would rather keep `deleteTarget` private to this screen and pass a callback that sets it, casting the value to `BankAccountType`, than pass the state down. Only those two types ever come through, so the cast holds. I should still check that copying an identifier works now that `onCopy` is no longer passed in. The content is now called with its argument list and then applied to `paddingValues`.

`rememberModalBottomSheetState` is experimental Material3 API, so the screen needs the opt-in. Pinning the file's JVM name probably keeps the facade class name stable for callers.

A test should check three things. Pressing the card's delete tag opens the sheet naming the card number, and the IBAN tag names the IBAN. Neither tag appears when `canEdit` is false. The top bar's back button calls `onBackClick`.